Each time the teacher trainings list reloads (for example, on returning to the screen), scrolling to the bottom fires the "load more" request several times instead of once. This causes duplicate network calls and probably repeated or out-of-order pages in the list. A reload should leave exactly one active infinite-scroll handler on the list.

When the network is available, this path resets current_paging to 1, clears mHaveMoreDataToLoad, requests the first page through teacherPresenter.get_Teacher, and then attaches a brand-new EndlessRecyclerOnScrollListener to rvList. Nothing ever detaches the listener from the earlier pass. Every reload (probably driven from onResume) stacks another listener, and each one calls onLoadMore and may issue its own get_Teacher for the next page. That is where the duplicates come from.

I'll keep the listener in a field. Before building the new one, I'll remove the previous one if it exists, then add the new one. I'm not using clearOnScrollListeners, because it would also strip any unrelated listeners on rvList. I'm also not attaching a single listener once at view creation. A fresh instance probably carries its own page counter and loading state, and that should reset along with current_paging. On the first pass the field is null, so the removal is skipped. The no-wifi branch leaves the listener alone. A test should run the reload path twice, scroll to the end, and check that get_Teacher is called once per page.